The push-settings fragment uses a single-letter local `a` for the `AddTuisong` views it removes from and reads from `ll_info`. This makes the time-range handling hard to follow. The local should get a descriptive name, with no change in behaviour.

The fragment casts to `AddTuisong` in two places. In `disposeMsg`, when `what` is 10001, it casts `obj` and removes that view from `ll_info`. In the loop over `ll_info`'s children, it casts each `AddTuisong` child and copies `getStart()` and `getEnd()` into `pushBegin1`/`pushEnd1` when the index is 0 and into `pushBegin2`/`pushEnd2` when the index is 1. Both places call the local `a`, which says nothing about what it holds. I am renaming it to `addTuisong`, after the type. I am not inventing a domain term, because the view's exact role is unclear. This fits the similar clean-ups elsewhere, such as `m` becoming `user` and `str` becoming `label`.

This is purely a rename. The `instanceof` checks, the index conditions, the message code and the getter calls all stay as they are. The two locals are in separate scopes, so using the same name in both causes no clash, and I only need to check that nothing else in those blocks is already called `addTuisong`. There is no new behaviour to test, so compiling and a quick check that removing and saving push time ranges still works is enough.